The job tests each carry their own copy of the same scaffolding: granting storage and phone-state permissions, opening activities and closing them afterwards, polling the main looper until a condition holds, logging the device in, buying VIP, finding views and resumed fragments, and running ffmpeg or ffprobe. The copies have started to drift, and a screen left open by one test can break the next application start. I want the voice-changer and tools job tests to rely on one shared set of these helpers, with opened screens always closed at the end of each test, and no change to what each test checks.

Right now the voice-changer and tools test class sets itself up alone. Its setUp fetches the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It keeps a private list of ActivityControllers that an @After method pauses, stops and destroys, because LanguageUtils recreates every activity still alive when the next Application starts. It has its own open(type, intent), an until loop that idles the looper and sleeps between checks, a login built on LoginViewModel.defalutLogin, a becomeVip that logs in again, pays an order through AppServer.markPaid and reloads user info, a recursive view finder, a resumed-fragment lookup, and ProcessBuilder wrappers for ffmpeg and ffprobe. WorksJobsTest and MainTasksAgentJobsTest repeat most of this in slightly different forms, for example a list called screens in one and opened in another.

The fix I want is to keep all of this in TestOwner, which already supplies the lifecycle owner, the await on LiveData, and afterEach. Every test class can then pull it in with a single static wildcard import from TestOwner, which also replaces the current import of idle from AppStart. I could have built a shared base class, but AppRunner already calls TestOwner.afterEach after each test. That makes afterEach the right place to close the screens. Closing inside afterEach means no test class can forget its own @After, and the closing happens before the activity-list reflection and the bus cleanup that afterEach already does.

There are some edge cases in the closing. The main looper should be idled once before anything is torn down, so work that is still queued can finish. Controllers should be closed in reverse order of opening, so a screen opened from another one goes first. Closing a half-broken activity can throw. I'll log that and keep going rather than let one failure hide the test's real result or leave the other screens alive. After closing, the shared list is cleared and the looper gets another idle so the destroy callbacks run. When nothing was opened, that extra wait is skipped.

In this class, setUp is reduced to getting the permitted application. open loses its intent argument at the call sites: MainActivity, VoiceChangerSearchActivity, the plain AppCompatActivity that hosts ToolsFragment, and AudioFormatActivity. login still writes a fresh "did" to prefs and then returns the uid from the shared device login. That shared version probably stores the uid the way the app does, and I still need to check that. ffprobe becomes a call to a shared command runner. makeWork stays in this class but uses the imported await. The leftover imports go: ViewGroup, LoginResponse, the three view models, the JUnit @After, Robolectric's builder and controller, the list utilities and BooleanSupplier.

becomeVip needs care. The local version logged in by itself and then asserted user type 1. If the shared one does not log in, j30 has to call login() explicitly before becomeVip(). The VIP assertion on BaseApplication.appVM.getUserType() should also move into the test, so what j30 checks stays visible where the check happens. The other job classes change the same way, and each drops its own permissions grant, screen list and helper copies.

To verify, I'd run j22, j24, j30, j31 and j32 and confirm they still pass with the same assertions. Then I'd run the whole job suite in one process, because a screen left open, or a failure while closing one, would only show up in whichever test runs next.